The doctor-friend chat view model fails to compile. Kotlin reports a platform declaration clash because the public `peerId` property, which has a private setter, produces a JVM getter with the same signature as the explicit `getPeerId()` function in the same class. The chat screen needs to build again. Callers should still get the current friend's id through `getPeerId()`, and the conversation key, incoming-message filtering, history paging and outgoing message peer should keep working exactly as they do now.

The view model holds the current friend's id in `peerId`, declared as a public `var` with `private set`. Kotlin generates a public `getPeerId()` accessor for that property. The class also declares `fun getPeerId(): String = peerId`, so two members end up with the same JVM signature and compilation stops. Inside the class, `peerId` feeds `conversationKey` and the `messageListener` filter on `it.peer`. `setupChat` assigns it, `loadMessages` uses it for the empty check and the `ChatHelper.loadHistory` call, and the send path uses it to stamp `message.peer`.

I could drop the explicit function and keep the public property. That would break any Kotlin caller written against `getPeerId()` as a function call. Annotating the accessor with `@JvmName` would resolve the clash too, but it leaves two public ways to read one value. The simplest fix is to make the backing field a plain private `var` under a distinct name, `friendPeerId`. A private property with default accessors gets no generated getter, so `getPeerId()` becomes the only public reader and the clash disappears. Every internal use then points at the new name, and the behaviour stays the same: the empty-id guard in `loadMessages`, the listener filter and the `message.peer` assignment all read the same value as before.

The one thing I still need to check is whether any Kotlin code elsewhere reads `viewModel.peerId` as a property. That would stop compiling and should switch to `getPeerId()`. Java callers already go through `getPeerId()`, so they are fine. A test should cover several points:
- After `setupChat("x")`, `getPeerId()` returns "x".
- `conversationKey` matches `MessageConverter.getConversationKey(false, "x")`.
- Received messages whose peer differs are ignored.
- `loadMessages` does nothing before `setupChat`.
- A sent message carries the friend id as its peer.